The member injector for GoogleSearchKeyWordReportPresenter is written against type names nobody can read, such as `b`, `a`, `c_2` and `g_2`. It also assigns presenter fields like `mErrorHandler` that no longer match the presenter's field names. As a result it does not line up with the rest of the presenter layer, and its sibling injectors are being brought in line at the same time. It should be expressed in terms of the standard Dagger injector and provider types and the framework's image loader and app manager. It should write to the presenter's current fields so the presenter layer builds and injects as one.

Today this class implements `b<GoogleSearchKeyWordReportPresenter>` and stores four providers typed as `a<...>`. The types come from imports whose meaning is unclear from their names: `d.b`, `e.a.a`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2`. Its `injectMembers` pulls a value from each provider with `get()` and hands it to one of four static setters. Those setters assign `instance.mErrorHandler`, `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager`. Judging by their use, `b` plays the role of a members injector, `a` a provider, `c_2` the image loader and `g_2` the app manager, but nothing in the file says so.

The need is twofold. The opaque names make the injector impossible to reason about next to the rest of the code. More concretely, the presenter's framework fields are probably now named `errorHandler`, `application`, `imageLoader` and `appManager` without the `m` prefix. The sibling injectors for MyCustomerPresenter, NetworkDataPresenter and LoginSelectPresenter are moving to those same field names. An injector that still writes `mErrorHandler` would stop compiling once the presenter's fields are renamed, so this file has to move with them. I still need to confirm the actual field declarations on GoogleSearchKeyWordReportPresenter, or on whatever base class declares them.

I'll switch the interface to `dagger.MembersInjector` and the providers to `javax.inject.Provider`. I'll type the image loader and app manager as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, matching exactly what the sibling files do. One alternative would be to keep the existing type names and only fix the field assignments. That would leave this injector inconsistent with its neighbours and keep the unreadable names in place, so I prefer the same mapping everywhere.

Some things stay deliberately put. I'm keeping the public surface shaped as before: the constructor and `create` still take four providers in the same order. The static setter names `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` stay the same, and so do the parameter names with the `m` prefix. Other generated code, probably the presenter's factory, may call these setters by name, so renaming them would spread the change further for no gain. Only the parameter types of the image loader and app manager setters change.

On edge cases, the injector does no null checking of its own. A null provider is stored as given and only fails when `injectMembers` calls `get()` on it. I'm not adding checks here, because the sibling injectors document the same behaviour. What matters is that each setter writes the right field. A mix-up between, say, `imageLoader` and `appManager` would compile only if the types matched, and they don't, so the stronger types help here. Callers that pass providers into `create` or the constructor must now hand over `Provider` instances typed with `ImageLoader` and `AppManager`. Any component or module wiring this presenter probably needs a look to make sure it compiles against the new signatures.

A test should build the injector from four providers with distinct known values and run `injectMembers` on a fresh presenter. It should then assert that `errorHandler`, `application`, `imageLoader` and `appManager` each hold the value from the matching provider. A second check should call each static setter directly and confirm it touches only its own field. The project compiling cleanly alongside the renamed presenter fields is the other thing to pin down.